The one-to-one chat screen is out of step with the rest of the chat code. It still uses the older adapter for the photo and plus menu, the older time-index methods on the message adapter, and the older resource names for broadcast extras. Other chat screens and the service are moving to one shared set of names, so this screen has to read and write the same extra keys they use. Otherwise incoming messages, send results, status changes and delete notices can be missed or misread. This is a naming alignment, and chat behaviour should stay the same.

Today `ChatActivity` builds its plus-menu grid with `ChatMenuAdapter`. It calls `chatAdapter.refreshTimeIndex()` after a full replace and after a page load. On append it writes into `chatAdapter.timeIndexMap` directly. Every broadcast extra except the chat id is looked up through a `msg_*` string resource: `msg_sender_username`, `msg_send_content`, `msg_content_type`, `msg_chat_mode`, `msg_send_state`, `msg_sender_userno`, `msg_sender_chatstatus` and others. The delete notice compares against `getChatObjectUserNo()`. On start the chat object comes from `UserSettingsStore.getChatObject()`.

The sibling screens are being moved to a shared vocabulary. `AudistyleChatActivity` switches to `IconTextAdapter` and to `buildTimeIndex()`. `GroupChatActivity` reads group messages with `chat_message_content`, `chat_message_source`, `chat_user_name`, `chat_user_jid`, `chat_message_id` and `chat_message_substance`. `EditGroupInfoActivity` reads its result through `intent_send_response`. If this screen keeps the old adapter class and member names, it no longer compiles once those are renamed. If it keeps the `msg_*` keys while the broadcasters move, the lookups probably return null or the defaults, so nothing fails loudly. The fix is to follow the same renames here: `IconTextAdapter` for the menu, `buildTimeIndex()` and the `timeIndex` field on `ChatAdapter2`, `getChatObjectDixunNumber()` for the delete check, and `loadUserSettings()` for the stored chat object.

For the keys I map each read and write to the shared resource the other screens use for the same meaning. On receive, message content uses `chat_message_content`, type uses `chat_message_source`, sender uses `chat_user_name`, the id uses `chat_message_id`, and the image note uses `chat_message_substance`. On send I use `intent_message_body`, `intent_message_type` and `intent_key_imgnote`. The mode and position value goes under `intent_message_position`, both when I put it on the send intent and when I read the tag back from the response. The send result uses `intent_send_response`, the same key `EditGroupInfoActivity` adopts. The group screen reads its send result under `message_status`, so the two screens end up with different result keys. I still need to check which key the service actually writes. The status notice and download notice both use `chat_call_state`. The change notice reads `chat_group_user_name`, and the delete notice reads `chat_deleted_id`. The alternative would be to keep the old resource names and only repoint their values. That would leave two names for one key across screens, which is the confusion I'm trying to remove.

Some defaults and conditions have to stay exactly as they are. The send result still defaults to true. The status read still defaults to the current `chatAvailable`. The note is still attached and read only for content types "3" and "2". The time key is still the minute-level "yyyy-MM-dd hh:mm" string, recorded only when that minute has no row yet.

Several things need a look across the project. `loadUserSettings()` must return a `ChatObjectInfoBean`, and the assignment depends on that. `getChatObjectDixunNumber()` must return the same identifier `getChatObjectUserNo()` did. Every new string resource must exist. The service has to put and read the matching keys. Any other users of `ChatMenuAdapter`, `refreshTimeIndex` or `timeIndexMap` need the same treatment.

A test should send each broadcast action with extras under the new keys. For "getmessage" it should check that a message is appended and the time index gains its key once per minute. For "send_message_response" it should check that a false result shows the failure toast and a missing result counts as success. It should check that change and delete notices flip `chatAvailable` and `messageVisible` for the matching id. On the send side it should check that `broadcastSendMessage` puts body, type and position, and puts the note only for types "3" and "2".